On the product detail screen, two things go wrong. First, the product description in the footer web view breaks or gets cut off when the HTML contains "#" or "%", because those characters are not kept as plain text. Second, the limited-time purchase countdown shows the whole length of the sale window, not the time actually left. Both should show correctly.

Today the footer web view loads the processed description through loadData with the charset carried in the MIME type and a null encoding. In that mode the WebView reads the string as URL-encoded data, so "%" is taken as the start of an escape and "#" as a fragment marker. Prices, percentages and anchors in the product text then corrupt or truncate the page. Loading through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" keeps the text as it is. I prefer this to escaping the HTML by hand. The same loadData call sits in DLQYActivity and ShareActivity, so those change the same way.

The countdown sets seconds to timeend minus timestart. That is the duration of the sale, and it ignores how much of it has already passed. I compute timeend minus the current time in seconds instead. This assumes timeend is a Unix time in seconds, which I should confirm. If the sale has already ended, the value goes negative. It is worth checking how TimeCount handles that, and whether this branch can even be reached once the sale is over.

A test should check that "#" and "%" appear in the rendered page and that the countdown starts from the remaining time.